Flight track results are shared across every flight track request. Any new request, even one built but not yet run, wipes out the track list a screen is still reading. A domestic list and an international list fetched around the same time also clobber each other. Each request should hold and report its own tracks and selected track, so overlapping requests and screens don't interfere.

Today FlightTrackRequest keeps selectedFlightTrack and currentFlightTracks as static fields, and getFlightTracks and getSelectedTrack are static. Each constructor resets the list to a new empty one, so constructing a second task discards the first task's results before anyone reads them. Whichever task last wrote selectedFlightTrack decides what every listener sees. In list mode the selected track is "left as it was", which means a stale pick from an earlier task can leak through. The cause is the static storage itself. Guarding the statics or copying the list before the next construction would only narrow the window. Making the fields and getters instance members removes the sharing at its source. A side effect is that in list mode selectedFlightTrack now just stays null for that task.

Callers must change with it. FlightTrackFragment reads the list in its reqCode80000 branch, and it should take it from the finished task by casting req to FlightTrackRequest. FlightInfoDetailFragment already casts to trackTask and should ask that object for the selected track. Anything else calling the static getters probably needs the same treatment, and I still need to check for those callers. The test should build an INT and a DOM request before running either, then check that both lists are non-empty and share no track. It should read the picked flight's track from its own task. When no flight matches, that task's selected track should have a null flight number.